Two fields in the audio player activity have names that misdescribe what they hold, which makes the track-info and share code hard to follow. The field that remembers the stream URL whose status page last failed is called as if it held a status. The field that stores the default station-name id is called a "fallback source". The error listener's parameter that receives a URI is named as an error message. Please rename these so the names match their contents, and update the comments to match. Behaviour, including the saved-state key, must not change.

Today the activity keeps a volatile String called lastStatus. The only writer besides the saved-state restore is RemoteTrackInfoListener.onError, which stores its first argument there when errorCode is -3 or -1. The comment says those codes "remember the stream's URL", and hasNewStatus compares item.uri against the field. So the field holds a URI, not a status, and the listener's parameter named errorMessage is really that URI. The name pushes a reader toward the wrong idea that error text is being cached.

The int fallbackSource is filled once from DefaultNames.getDefaultNameId(this) when it is still -1. It is later passed to DefaultNames.getDefaultName in the share code and in the playlist share path. It is not a source in any sense. It is the id of a default name, so calling it defaultNameId matches where it comes from and how it is used.

I plan to rename lastStatus to lastBadStatusUri, fallbackSource to defaultNameId, the parameter of hasNewStatus from status to uri, and onError's errorMessage to uri. I will not change the onError signature, only the parameter name, because it overrides a listener interface. Java does not care about override parameter names, so no other file needs touching. I also considered renaming hasNewStatus itself, but its callers would have to change and its meaning still roughly holds, so I am leaving the method name alone.

The saved-state key "LastBad7Html" is an odd string and its origin is unclear. Renaming it would be tempting, but a bundle saved under the old key would then restore as null after an update or process death. That would silently drop the remembered bad URI. So both putString and getString keep that exact key. Likewise, the -1 sentinel and the "fill once" check on the id field stay as they are. The comments that mention either field by name must follow the rename: the one above the live-item branch, the share-priority comment, and the javadoc on hasNewStatus.

I still need to search the project for outside references to lastStatus or fallbackSource. Both are package-private, so a class in the same package could touch them. RemoteTrackInfoListener is the one known case, and it writes through owner. If anything else uses them, it needs the same rename or the build breaks, which at least makes any miss obvious.

A test should pin down that behaviour is unchanged. After onError with code -3 or -1, hasNewStatus on that same URI returns false. Other codes leave the field untouched. A null URI is never new. The saved-state round trip through "LastBad7Html" should restore the remembered URI. The share fallback message should still use the default name for the id chosen in onCreate.